The editor's gesture callbacks are typed with the project's own three-argument callback interface instead of Kotlin's standard three-argument function type. Kotlin call sites therefore have to cast lambdas or wrap them in adapters. The sticker item's gesture handler should accept an ordinary Kotlin three-argument function, matching what callers already pass.

StickerItemInvoker captures every StickerItem argument so the composer can run the call again. Its onGesture field and constructor parameter are typed as functions.TripleOperation. On the Kotlin side, StickerItem casts onOffsetChanged to that interface, and a small triple helper wraps a Function3 into a TripleOperation. So each drag handler needs an extra cast or object just to satisfy a custom type, even though it has the same shape as a lambda of three Any? arguments.

I'm moving the invoker's field and constructor parameter to kotlin.jvm.functions.Function3 and adding that import. Kotlin's (Any?, Any?, Any?) -> Any? compiles to this type, so callers can pass their lambdas directly. Keeping TripleOperation and adding adapters would keep the duplication, so I'm not doing that. This cannot be changed in one place. OverlayItemInvoker, DragMoveAction (whose calls become invoke instead of perform), CaptionDragJob, detectStickerDrag, OverlayItem, and the StickerItem call sites all have to switch together, or the types won't line up. Remaining uses of TripleOperation elsewhere still need a look. A test should drag a sticker and check that onGesture receives the item id plus the unpacked x and y floats.